An application window whose resource bundle defines no toolbars cannot be built reliably, because the toolbar area comes back empty or missing instead of as a usable component. Also, a component passed to setMainWindow or setBottomWindow is painted before it has been laid out, and the split between the main and bottom areas has no set starting position. All three should work.

In createJToolBars, each toolbar is added to toolbarPanel and tb ends up as the last one. The panel is returned only when getComponentCount() is greater than 1, so with no toolbars at all the method returns tb. That is probably still null, and the window then gets nothing usable for its toolbar slot. I'm changing the condition to != 1. A single toolbar is still returned directly, and zero toolbars now yield the empty panel, which is always a real component. The alternative of adding null checks wherever the caller uses the result would spread the fix around, so I'd rather keep it inside this method. A test should build an ApplicationWindow from a bundle with only windowTitle and windowAutoDisplay set to "false", check getTitle(), and dispose the window.

setMainWindow and setBottomWindow remove the old component, add the new one and call paintAll right away. The new child has no valid bounds yet, so I call outerJPanel.validate() before painting. In construct, after setSize, I place verticalSplitPane's divider at windowHeight-20 so the main area starts with most of the height.